When a screen opened from one of the main screen's tabs finishes and returns a result, the tab never receives it. For example, a user who follows an artist or reports a post and comes back gets no update. The tabs need those results so they can react to what happened.

MainActivity hosts a ViewPager of tab fragments and keeps the view model's current page in sync. The tabs start other screens through the activity, so any result lands in the activity's onActivityResult. The activity does not override that method today, so the result is never passed down to the fragments. Routing starts through the fragments themselves would be the tidier fix, but it would change every caller. Forwarding in one place is simpler.

I'll override onActivityResult. It will call super first, then loop over getSupportFragmentManager().getFragments() and hand each fragment the same requestCode, resultCode and data. Each fragment has to ignore request codes that aren't its own, and I still need to check that the tabs filter this way. getFragments() may also return null entries on some support library versions, so that needs a look. A test should open a screen from a tab, finish it with a result, and check that the tab updates. The follow-state and report flows in the job tests are good candidates.